The Javadoc on the generated XmlBeans document interfaces names elements with the wrong capitalisation. GetPNRFaultDocument's comments say "GetPNRFault", but the element is "getPNRFault". The comments should use each element's exact, case-sensitive XML name so readers know what the documents contain.

Right now the accessor comments on GetPNRFaultDocument, for getGetPNRFault, setGetPNRFault and addNewGetPNRFault, call the element "GetPNRFault". The other document interfaces that go with this fix probably take the schema's lowercase-initial element name, for example "getPNRRequest" and "issueLuvVoucherFault". XML names are case-sensitive, so a comment with the wrong case points readers at an element that does not exist. I will change only the comment text to "getPNRFault". The Java method names stay as they are, since they follow the bean naming convention and callers depend on them.

Case does not always move the same way. In GetBagsResponseDocument the nested elements go the other direction, from "bag" and "bagtag" to "Bag" and "Bagtag". So I have to check each name against the schema instead of lowercasing everything. The resolveHandle strings and method signatures stay untouched. No behaviour changes, so a test would at most confirm that the interface still compiles and resolves its schema type.